When the app starts, an alarm that an older version left in one of the reserved low slots is relocated to a regular slot. The relocation can pick a slot that another, later-listed alarm already occupies, and that alarm's settings get overwritten. The moved alarm should land in a genuinely free slot. Every other alarm, and its map entry, must come through startup untouched.

At startup, AlarmUtils.initialize reads the count of stored alarms from entry 0 of alarmMapSettings. It then walks entries 1 to that count, and any alarm id below the first regular index gets moved out of the reserved slots. The free-slot search probably relies on each slot's changed flag to tell used from unused. A slot is probably flagged only once the loop reaches it, so while moving the first-listed alarm, the slot of an alarm listed after it still looks free and can be picked. The move then writes over that alarm's settings.

I plan to add a pass before the move loop that marks every mapped slot as changed. The search will then skip all of them regardless of list order. Reordering the map, or checking the map inside the search, would also work, but it touches more code than just marking up front.

The test builds the bad state on purpose. "Moved" sits in slot 0 and is listed first, and a new alarm named "Kept" is listed second. After initialize, the test asserts four things:
- the moved id is at or above firstIndex and differs from kept,
- its name is still "Moved",
- kept's slot still says "Kept",
- map entry 2 still points to kept.